Every time a recommendations row is re-bound, for example when it scrolls back into view or is refreshed with payloads, its click handlers for the inner recommendation cards get registered again. One tap then fires several times. Each click should be handled exactly once, however often the row binds.

Right now bindView in RecommendationsItem calls fastAdapter.addEventHooks on every bind, passing a fresh list that includes a ClickEventHook<RecommendationItem>. The inner fastAdapter belongs to the item and lives across binds. So each rebind probably stacks another copy of the same hooks, and a single click runs the handler once per bind that has happened. The hooks should be registered only once per fastAdapter. I'll add a private hooksAdded boolean on the item, guard the addEventHooks call with it, and set it to true afterwards.

I could instead move the registration into the constructor or init. But the hooks are built inside bindView, next to the context taken from holder.itemView, and they may rely on that bind scope. A flag keeps them where they are with the least disruption. The trade-off is that the hooks keep whatever they captured on the first bind. That needs a check that nothing they reference goes stale on later binds. The snap helper code further down already handles its own repeat-attach case, so I'm leaving it untouched. A test should bind the same item twice, click one card, and assert the handler ran exactly once.